On the Loads tab, switching on the express filter still requests loads for every transaction category the user has, for example Internal and Corporate together. With the toggle on, only express (Internal) loads should be listed, so that non-express loads such as "Steel Coils" stop appearing in the express view.

Today `demandType` always joins `userPrefs.getTransactionCategories()` with commas. The express toggle therefore has no effect on the demand type sent with the loads request, and any other category the user holds still pulls its loads into the list. The fix belongs in the getter itself. When `isInternal` is set, it should return only `TransactionCategory.Internal.code`. Otherwise it keeps the joined category list as it is now. Doing it here means every place that reads `demandType` gets the same value, rather than each caller filtering the results later. I still need to check that `isInternal` really follows `ll_filter_toggle`, and that the list reloads when the toggle flips so the new demand type is actually sent.

An edge case is a user whose categories do not include Internal. The toggle would then still request Internal loads, and I should look at whether the toggle is shown to such users at all. The UI test should sign in as a user with Internal among their categories and click the toggle. It should then assert that the express load "Cement Bags" is listed and "Steel Coils" is not.